In mini game 3, cutting a bad organ raises the score, but the player's life never goes back up. Cutting a good organ already costs 10 life. Each bad organ cut should also give back one life so the game rewards correct cuts. This must hold again each time the game is rebuilt.

Right now the screen's render loop only advances the stage when it is not paused. The life bar for game 3 only drops, through the existing penalty for cutting good organs, even though SmallGame3Scene counts heals through getHealNum. That count is cumulative, so I can't feed it straight into lifebar.life every frame, or the same heal would be added again and again. I'll keep a counter on the screen of heals already credited. After stage.act, when index is 3, I pass the difference to the life bar and then store the new total. Resetting the counter to 0 in the build block matters, because the scene's count probably starts over on a rebuild. Doing this only while not paused means no heal is credited from a frame where the stage didn't act.

Reading the scene from the screen avoids wiring the life bar into the scene. The cast to SmallGame3Scene is only safe behind the index check. The game 3 test should assert two things per cut: a bad cut raises score by 1 and life by exactly 1, and a good cut drops life by exactly 10 with no score change. That proves there is no double counting.